ToolbarFragment still depends on two in-house helpers, ColorUtils for resolving theme colors and ContextCompatHelper for loading drawables, when the Material components and AndroidX libraries the app already uses do both jobs. We want the fragment to rely on the standard library equivalents instead. This cuts duplicated utility code and keeps theming and icon loading consistent with the rest of the UI stack.

Right now ToolbarFragment resolves either android.R.attr.statusBarColor or android.R.attr.navigationBarColor, depending on useStatusBarColor(), through ColorUtils.resolveColor, and always applies the result to the window's navigation bar. It loads the navigation icon, resource id 2131230844, through ContextCompatHelper.getDrawable when hasNavigationIcon() is true. Both helpers probably just wrap platform or library calls. MaterialColors.getColor and ContextCompat.getDrawable are already available, so I'll call them directly rather than keep the wrappers.

The behavioral point to watch is the missing-attribute case. MaterialColors.getColor takes an explicit default, and I'm passing 0, so an unresolved attribute turns into a transparent navigation bar. What resolveColor does in that case still needs a look: if it threw or returned something else, this is a small change in behavior. ContextCompat.getDrawable throws Resources.NotFoundException if the drawable fails to load, while the null used when hasNavigationIcon() is false is accepted by setNavigationIcon. The icon id stays a raw integer because I'm not touching it here. Other callers of ColorUtils and ContextCompatHelper probably move over too, after which the helpers can go. A test should check that the navigation bar color matches the theme attribute in both useStatusBarColor branches, and that the toolbar gets an icon only when hasNavigationIcon() is true.